In the form combo box, the selected item shows its raw choice ID instead of the caption that the drop-down list shows for it. The "Other" fallback can also fire by mistake: a value that matches a choice by content but is a different string object is treated as custom text. The closed combo box should show the caption, and only values that truly match no choice should go to "Other".

The renderer on fCombobox maps list rows through fChoiceValues[index]. When index is -1, which is how Swing renders the selected item in the closed combo box, it passes the raw value through. The model holds choice IDs, so the field shows an ID while the list shows captions. The fix is to resolve that value to its caption. I'll add a small lookup that scans fChoiceIds for an equal ID and returns the matching entry in fChoiceValues. If nothing matches, or fChoiceIds is null, it returns the value unchanged, so custom "Other" text or a null still renders as before. I'm matching with equals and not identity so that IDs built at runtime, for example from expandMacro on default values, still resolve.

The same identity problem sits in the "Other" check. It compares getSelectedItem() to value with !=, so an equal but distinct String counts as "not found" and gets pushed into the Other text field. I'll switch it to an equals test guarded against a null value. A null value still falls through, because StringUtils.noValue stops it. Tests should check three things. The closed combo shows the caption for a selected ID. An equal-but-not-identical ID does not trigger "Other". An unknown value still goes to the Other field and renders as itself.